The tennis player match view model asks the shared player-details model for match data using a bare number as the sport identifier. That number says nothing to a reader and can drift from the project's shared sport definitions. The tennis request should name its sport explicitly and stay consistent with the rest of the codebase.

`queryMainFreshData` in `TennisPlayerMatchViewModel` ignores the refresh map and calls `mModel.queryPlayerDetailsMatchDetails(3, playerId)`. The literal 3 is the sport code for tennis, but nothing in this file says so. If the sport numbering ever changes, this call keeps sending 3 and no one notices. The project already has a `BallType` constants holder in `com.company.lib_core.constant`. I will import it and pass `BallType.TENNIS` in place of the literal.

This only keeps the behaviour the same if `BallType.TENNIS` equals 3 and its type matches the first parameter of `queryPlayerDetailsMatchDetails`. I still need to check both. Other ball-type view models probably use the same pattern, but this task only touches this file. A test should confirm that a refresh still calls the model with the tennis sport code and the player's `playerId`, whatever the refresh map contains.